The top-level composable slots used on the chat screen are called lambda1 through lambda6. These names say nothing about what each one draws, so a reader of ChatActivity, ActionsRowContent or IconButtonContent cannot tell which slot is the cancel-meeting label, which is the mirrored back arrow, and which is the send icon. That makes wrong wiring easy to miss in review. Each slot should have a name that describes its content. Rendering, colours, mirroring and click behaviour must not change, so the rename is purely about readability.

This file declares six top-level `var`s of composable lambda type. The first is a RowScope slot that fetches `chat_meeting_button_cancel`, upper-cases it with the default locale and draws it in red. The second draws `ic_back` with a null contentDescription and sets scaleX to -1 whenever the layout direction is not LTR. The third draws `ic_chat_info`. The fourth draws the same `ic_back` drawable but never mirrors it. The fifth draws `ic_meeting`. The sixth draws `ic_send`, tinted with the accent contrast colour rather than the surface contrast colour the other icons use. The only problem is naming: `lambda1`…`lambda6` carry no meaning, and the doc comments have to explain them, for example the one that says the fourth uses "the same ic_back drawable as lambda2".

I'm naming each slot after what it draws: `cancelMeetingLabel`, `mirroredBackIcon`, `chatInfoIcon`, `backIcon`, `meetingIcon`, `sendIcon`. The two back arrows are the awkward pair. Putting "mirrored" on the RTL-aware one makes the difference visible wherever they are used. Otherwise the toolbar back and the keyboard-hide button would look interchangeable. I'm keeping them as top-level `var`s and leaving the bodies untouched. Changing the declaration form, for example to `val` or to named `@Composable` functions, is tempting. It would widen the change beyond a rename and change how the call sites pass `content =`.

The callers need updating together. ChatActivity passes the cancel label to its outlined button and uses the mirrored back and chat-info icons in the TopAppBar. ActionsRowContent uses the meeting icon. IconButtonContent uses the plain back icon for HideKeyboardAction. The doc comment that points at the mirrored back arrow also needs its reference corrected. I still need to search the project for any other use of these names, especially the send icon, which no caller I'm updating touches. Tests can't observe a rename as such. Existing UI or screenshot checks should still show the RTL arrow flipped, the keyboard back arrow unflipped and the red upper-cased cancel label, which confirms that no slot got swapped.